On the HRV market news list, tapping Retry after a failed load requests different data from the first load when the list is type 0 outside the derivatives tab. Retry should repeat the same request as the initial load, so the user gets back the content they expected.

The retry handler on `layoutRetry.txtRetry` always calls `marketViewModel.getMarketNews(listType, true, -1)`. The existing comment already admits that type 0's first load uses other parameters. That case is outside the "MARKET_DERIVATIVES" tab, where the first load asks for type 4 with `MarketConstants.MARKET.FROM.MARKET_EQUITY.ordinal` as the source. So retry after a failure in that case fetches a different list, probably the wrong one.

I'll branch inside the retry listener on `currentTab != "MARKET_DERIVATIVES" && listType == 0`. That branch calls with 4 and the equity ordinal. Every other case keeps `listType, -1`. I'd rather pull the first-load call into a shared helper so the two can't drift, but the initial load logic still needs a look before I rely on the condition matching exactly. Only the last `setOnClickListener` stays active, so only this one listener has to change. I'll also update the comment. A test should check that retry for type 0 on a non-derivatives tab requests type 4 with the equity source, and that type 0 on the derivatives tab still passes 0 and -1.